RecordHelper's record lookups (getRecords, getTestResultList) and the event-bus base types have been made generic, so callers that use them untyped or raw no longer compile cleanly. HomeInTestPaperActivity registers its event listener with the bus through a raw OnEventBase cast and reads a day's strip results without saying what type it expects. It should build against the typed APIs and behave exactly as before.

In onCreate and onDestroy, HomeInTestPaperActivity casts onEvent to a raw OnEventBase before handing it to BelvatixEventBus.register and unregister. Now that OnEventBase takes a type parameter, a raw reference no longer fits well in Kotlin, so I change the cast to OnEventBase<*>?. The star projection matches any concrete listener type and avoids promising one. It is nullable like before, so register and unregister still get the same object. The other place is the grouping loop. It calls getTestResultList with model.getDetail(), statusType and flag, and the element type can probably no longer be inferred from use. I give StripTestResult explicitly, as the loop's flag already is a StripTestResult.Flag and HomeTransShotActivity calls it the same way.

The loop itself stays as it is. A null or empty record list still skips that model, and every other entry is still wrapped. Similar typed calls change in the LH view model and the banners, and the Java render models lose their casts. A compile check is the main thing to verify. A test should confirm that listeners still register and unregister, and that models with no records are still left out.